Infinite ammo doesn't work: with the infinite-ammo option on, a player without arrows still can't shoot a bow or crossbow. The virtual-arrow handler in the player ammo mixin never gets called. It should supply ammo whenever the option is enabled.

Right now `mcInfinity$provideVirtualArrow` in `PlayerProjectileAmmoMixin` is a plain private method. It takes an item stack and a `CallbackInfoReturnable<class_1799>`, but it has no injection annotation. Mixin merges it into `class_1657` as a dead method that nothing ever invokes, so the `StackLimitConfig.infiniteAmmo()` check and whatever follows it never run. The same missing annotation appears on handlers in several other mixins. I'm fixing the pattern consistently: an `@Inject` at `RETURN` or `HEAD` on each handler, with the method and `@At` marked `remap = false` to match the class-level `remap = false`. Every returnable handler that overrides a result is marked `cancellable`.

For this handler the target is `method_18808`. The callback must be `cancellable = true`, because supplying a virtual arrow means replacing the return value. I still need to confirm that the handler's parameter list matches the target's signature, or Mixin will refuse to apply it. A test should check two things with the option on and an empty inventory: the ammo lookup returns a usable arrow stack, and the vanilla result is unchanged when the option is off.